The assistant screens type their one-argument callbacks with an opaque interface, R1.c_2, which is invoked through a method named k. That applies to the edit-form text field's onChange, the list content passed to LazyColumn, and the state setters behind the title, date, time, advance, lunar, parameter and note inputs. The type says nothing about what the callback is, and these callbacks cannot be mixed freely with ordinary Kotlin lambdas. Every such callback should instead be typed as a standard one-argument Kotlin function, and each should keep exactly the same behaviour, so the code reads clearly and interoperates cleanly.

Right now every single-argument callback in AssistantComposablesKt goes through R1.c_2. The private Field composable takes its onChange as R1.c_2, and so does its forwarder access$Field. The edit form pulls remembered StateSetterLambda instances out of the composer slots and casts them to R1.c_2 before handing them to Field, Switch or LazyColumn. That covers onTitle, onDate, onTime, onAdvanceMin, onAdvanceDay, onLunar, onParam, onNote and listContent. StateSetterLambda implements R1.c_2 and does its work in k, and the callers invoke it through k as well.

What I want is for the contract to be kotlin.jvm.functions.Function1<Object, Object> with invoke. The shared lambda class, StateSetterLambda, is what makes this workable. If it implements Function1 and renames k to invoke, every cast in this file can simply become a cast to Function1. Its kind switch, and the way it writes the argument into its state, stay untouched. The slot-caching pattern also stays exactly as it is: the rememberedValue check, m0 and u(false).

I could leave R1.c_2 in place and add an adapter or a second interface, but that only spreads the confusion further. A wrapper allocated inside composition would also change the identity of the remembered value, which could affect recomposition skipping. Changing the declared type is different: it only affects casts and signatures, so the object stored in the slot is the same instance as before. I'm using Function1<Object, Object> instead of narrower generics because all the callers are erased Object-typed lambdas. Narrower generics would just force unchecked casts in other places.

This isn't local to one file, so the other files have to move together. SettingsRowWrapper calls access$Field with a cast, so that cast has to change. SetValueAction's $onChange field becomes Function1 and its call sites become invoke. TaskGenScreens.ActiveTaskCard and its forwarder take the cancel callback as Function1, and the s3 restart lambda casts to match. In ComposableWrapperLambda, the two AndroidView arguments change to Function1. ComposableDelegate2 casts its onChange to Function1 and also casts the NeonPanel callback to Function3. LoginScreenKt's nickname setter changes too. Several of these files need imports added for Function1, and one needs Function3. The external targets the callbacks are passed into probably already take Function1 in their real signatures. I still need to check LazyColumn, Switch, OutlinedTextField, AndroidView and NeonPanel, because the casts are only valid if those targets accept the new types. I also need to search the project for any remaining R1.c_2 references or k( calls against these objects. One leftover would either fail to compile or throw a ClassCastException at runtime.

The composer flag integers must not change: 3078 and 3462 for Field, 100663302 and 254 for LazyColumn, and the Field defaults of 4 and 0. Nothing in the slot bit layout depends on the callback's type, so the dirty-check arithmetic in Field and its treatment of the onChange slot (0x1c00) stay the same. One edge case is the kind 0 branch of StateSetterLambda, which behaves differently from the others. The comment says every other branch writes its argument into state. Since only the method name changes, that branch keeps doing whatever it does today.

For tests, I'd pin down that typing into each edit-form field still updates the matching state, and that toggling the lunar switch flips useLunarState. I'd also check that the list content still renders through LazyColumn, and that the settings row still recomposes through access$Field without crashing. A direct unit test that calls invoke on a StateSetterLambda and checks the value written into its state would catch any leftover k-based caller early.